Fragments built on BasePresenterFragment call their page object `vu` and supply its class through an override named after "vu". That no longer matches the presenter naming the base class uses, so the code reads inconsistently and new screens are easy to write wrongly. The identity-card verification screen, along with the login, loan, points and message-detail screens, should refer to that object by the presenter name the base class now uses. The screens must behave exactly as before: same field filling, same validation order and toasts, same request contents.

Today the ID-card verification fragment reaches its page object, an IdentifyDetailPage, through an inherited field called `vu`. showIdCardInfo copies address, birthday, ID number, name, folk and gender from the IDCardInfo into it. When `state == 1` it then calls disableFields. The date-picker callback writes the formatted birth string back through the same object. submitAuthen reads every field from it, validates them in order and builds an UpdateIdCardRequest from those values. getVuClass tells the base class which page class to create.

The problem is naming, not behaviour. The base class is a presenter fragment, yet every subclass talks about a "vu" and overrides a "Vu" class hook. I'm moving the base to presenter naming: the field becomes `presenter` and the hook becomes getPresenterClass. This fragment has to follow, or it stops compiling once the base field and abstract method are renamed. I'm doing a straight rename rather than keeping a `vu` alias or a deprecated getVuClass next to the new one. Two names for one object would keep the confusion alive, and a leftover override of the old hook would quietly stop being called. With a clean rename, the `@Override` annotation turns any subclass I miss into a compile error instead of a runtime surprise.

Inside this file I keep every call, argument and ordering as it is. Only the receiver changes. The fields are still filled before disableFields runs, so locked fields still show the card data, as the comment in showIdCardInfo requires. The validation chain keeps its order: name, sex, nation, birth empty, birth not before today, address, number empty, number pattern. Each check keeps its toast. The request constructor still takes name, number, sex, nation, birth, address, then the user id. That order is easy to scramble while retyping so many getters on one line, so I'll re-check it. The progress dialog is still shown before the request goes out. The listener is still attached at the end of the setup method.

Other fragments have to change at the same time: LoginFragment, LoanFragment, IntegralFragment, MessageContentinfoFragment, and probably more. In LoginFragment, updateTitle guards against the object being null, and that guard has to check `presenter`. Its comment about the object possibly being null should use the new name too. The onBindVu hook keeps its name in LoginFragment, so I leave that hook alone and limit the rename to the field and the class hook. Renaming it as well would widen the change for no gain. I still need to search the project for any remaining `vu` references or getVuClass overrides, including in the base class itself and in fragments I haven't opened yet.

Edge cases are limited, since nothing executes differently. One is a subclass that still declares getVuClass without `@Override`: it would compile but never be used, so the base class would probably fail to create the page. The search has to catch that. Another is code outside the fragments that reaches into a fragment's `vu` field. That still needs a look.

For tests, what matters is that behaviour is unchanged. A test should confirm that the verification fragment creates an IdentifyDetailPage through the renamed hook. It should check that showIdCardInfo fills all six fields and disables them only when state is 1. It should check that submitAuthen reports the first failing rule with its toast and sends the six values to UpdateIdCardRequest in the same order as before. For LoginFragment, a check that updateTitle does nothing when the page object is null pins down the renamed guard.